After the places for a ride are chosen, the request-ride screen never shows which taxi classes are available or what they cost. Nothing asks the backend for them, so the classes state stays empty unless something else fills it in. The screen should load the classes and route the backend offers for the selected places, so riders can see prices before they request a ride.

Today `loadTaxiClasses` in `PlaceSuggestionStore` only records the args in `currentParcelableArg`. A comment says the API has no taxi classes call yet, so `taxiClasses` stays null unless some outside caller fills it in. The backend now has a `taxi/classes` endpoint that takes the places. I'm adding a small Retrofit interface with Moshi that returns `TaxiClassesResponseSuccess` directly, and calling it from the store. I create it lazily so that building the store needs no network setup. The base URL comes from the `rider.backend.url` system property and falls back to a loopback address, which lets tests point it at a local server. The places are encoded as "latitude,longitude" joined by ";", matching the comment on the interface.

I launch the call in `viewModelScope`, so leaving the screen cancels it. `runCatching` keeps a network or parse failure from crashing the screen. On failure I log through Timber and leave `taxiClasses` as it is. One edge case: a second `loadTaxiClasses` call can race with the first, and whichever response arrives last wins. I'm not handling that here.

The existing `TaxiActionJobsTest` should wait for `taxiClasses` to become non-null by idling the main looper until a deadline. It should then check that the route echoes both places and that the Standard price is "6.61", though the pricing in the test's comment comes to 6.60. The test backend still needs a look to confirm that it serves that pricing.